In 计量单位, pressing 查询 with no conditions should list every unit group. Today it lists only some. The query dialog's unticked check boxes are probably being read as "must equal 0", which silently narrows the search. An unticked box should ask nothing.

Querycondline.getWheres returns "" only when the trimmed value is empty. A check box that is left unticked still carries the value "0". So it becomes an equality condition like any number or combo box, and a plain 查询 filters rows on that column being 0. For 计量单位 this probably drops groups whose basic-unit flag (isbasic) is 1. I treat "0" as no condition only when the column's editcomptype is "checkbox". That way a numeric or combo field whose value really is 0 still filters. A ticked box ("1") still must equal its value. I also update the doc comment to say this.

For the test, I insert a group U131 whose only detail line is a basic unit (isbasic 1). Then I open 基础数据.计量单位 and press 命令:查询, expecting 0. The test should pin down that U131 appears in 基础数据.计量单位组_table.